The live player crashes when the network changes before a player has been created. This happens when the device switches to mobile data or loses the connection. Separately, the main stream player should be built whenever main lines are available, rather than depending on a different list. Playback setup and network handling should not crash.

When the stream type is MAIN, the controller decides whether to build the player by checking mainPullList.size(). It then passes mainLines to MediaFactory.Builder. Those two collections can disagree, so the check should be made against the list that is actually used. That means checking mainLines.size() > 0. When mainLines is empty, the player is probably never created, and player stays null.

That null shows up in the network callbacks. In the mobile-network branch, after reporting "network_open" and clearing the view, the code calls player.stop() unconditionally. In case 35 (no network), it sets networkAvailable to false and also calls player.stop(). Either one throws if a network event arrives before a player exists. I'll guard both stop calls with a null check. Showing the NET_MOBILE or NET_ERROR status should still happen even when there is no player, so I'm not returning early from these branches.

A test should send both network events with no player and confirm the status view updates without a crash. A second test should confirm the main player is built exactly when mainLines is non-empty. Other uses of player in this class probably need the same look.